In the shelf info screen, the item count shown in the top menu goes stale. It does not update when a search filter narrows the list, or when the list turns out empty and the empty message appears. Also, the circle colours behind each item's initial skip a row every time the palette wraps around: that row gets the undecorated default circle. The count should always match what is visible, and every row should get a palette colour.

Two separate problems sit in this fragment. First, the list count in the top menu is only refreshed on some paths. When the data load yields nothing, the code hides recyclerView and shows emptyText but never touches the count. When the search query changes, adapter.applySearchFilter(s) runs, and again the count stays at its old value. The fix is to call updateListCount(mtopMenu) on both paths: in the empty branch, and right after the filter is applied. I still need to check that updateListCount reads the adapter's filtered size and not the unfiltered source. I also need to check that mtopMenu is non-null by the time the load callback fires.

Second, the colour cycling in the view holder binding is off by one at the wrap. When colShelfInfo reaches colorShelfInfoList.length, the else branch only resets the counter and sets no background. That row keeps whatever drawable it had, possibly a recycled colour from another row. I'll restructure it so the counter resets first if it is out of range, and then the background is always applied and the counter advanced. Each bind then gets a valid index. A test should bind more rows than there are palette entries and confirm every row gets a palette colour in sequence. It should also confirm that typing a search query or loading an empty list updates the displayed count.